Several fragments use local variable names that say nothing about what they hold. In the shopping list fragment, the builder for the "templates or product list" choice dialog is called builder2. The loading spinner shown while templates are fetched is called p2Dialog. The same p2Dialog name shows up in the wish and promotion screens, where there is no first dialog for it to be second to. Some locals also carry the m prefix that is meant for fields. These names should be made descriptive and consistent so the code is easier to read and maintain. Behaviour must not change.

In the shopping list fragment, onCreate-time setup builds several AlertDialog builders. One of them, builder2, holds the single-choice list offering "Шаблоны покупок" and "Список товаров", and its create() result is assigned to typeDialog. Inside its click handler, when the first item is picked and shoppingTemplatesArrayList is empty, a SweetAlertDialog progress dialog named p2Dialog is shown while getShoppingListTemplates runs. It is dismissed in both success and failure. The numeric suffixes hint at an earlier naming scheme that no longer means anything. In WishFragment and PromotionListFragment the only progress dialog in those scopes is also p2Dialog.

I rename builder2 to builderType so it lines up with adapterType and typeDialog, which it feeds. The other builder nearby is builderTemplateList, so this fits the existing pattern. I rename p2Dialog to pDialog everywhere, because it is the only progress dialog in each of those scopes. In PromotionListFragment I also drop the m prefix from locals: mSpinnerDrawable becomes spinnerDrawable and mViewGroup becomes viewGroup. The prefix should mark fields only, and mFilterSpinner and mPullToRefreshLayout are probably real fields that keep theirs. I could invent richer names like templatesProgressDialog, but pDialog matches what the rest of the codebase seems to use, and a uniform short name keeps the sweep simple.

Since these are local renames, the main risk is a missed reference, especially uses captured inside the anonymous Callback and OnClickListener classes. The success and failure callbacks both call dismissWithAnimation on the dialog, so each capture site must use the new name. Shadowing is another risk: I need to check that no pDialog or builderType already exists in an enclosing scope of these methods, and that renaming mViewGroup to viewGroup does not hide a parameter or field with that name. I'll search each file for any leftover p2Dialog or builder2 text. Strings, titles and control flow stay as they are. That includes the single-choice default index 0, the 10000 argument, and the cache-empty check.

There is no behaviour to test beyond compilation, so the build passing is the real check. If there is a UI test, it should confirm that picking templates with an empty cache shows the progress dialog, then dismisses it and either opens templateDialog or shows the "Ошибка при загрузке" alert. It should also confirm that the promotion and wish screens still show and dismiss their loading dialogs as before.